When the EPG service returns a schedule with no programs, the EPG plugin's consistency check crashes. Reading the last program of an empty schedule throws NoSuchElementException. An empty schedule should be handled quietly and should lead to a new schedule being requested, just as if none were held.

Today `ensureEPGConsistency` returns early when a schedule is held but there is no current time. Otherwise it returns early when `lastProgram.endTime - windowSeconds > currentTime`, and if not it goes on to request a new schedule. `EPGSchedule.lastProgram` calls `programs.last()`, so a schedule built from an empty array throws there. I could guard with an emptiness check inside the plugin. It is cleaner to make `lastProgram` return `lastOrNull()` so the type forces every caller to deal with the empty case. Then in the plugin I compare through `lastProgram?.let { ... } == true`. A null last program counts as "not fresh" and falls through to a request. Some other code probably reads `lastProgram` as non-null, and all those uses still need a look.

I'm also making `transmissionId` internal so tests can set it up directly. A test should pin down three things. An empty schedule with a current time triggers a request and does not throw. With a last end of 10000 and a window of 300, a time of 9700 requests and 9699 does not. A schedule with no current time requests nothing.